Calls to the shared `sendRequest` helper use different callback parameter names across view models. This file passes `doRequest`, `onDataLoadedCallback`, `onErrorCallback`, `onAutoErrorCallback` and `onFailureCallback`, and the other view models each use their own names. The helper's call sites should use one consistent set of names so they read alike and stay in step with the helper. Separately, the end-ride photo flow should pass a non-null ride when it navigates to the rate-ride screen.

In `SubmitEndRidePhotoViewModel.endRide`, the call to `sendRequest` names its callbacks `doRequest`, `onDataLoadedCallback`, `onErrorCallback`, `onAutoErrorCallback` and `onFailureCallback`. Sibling view models use other names for the same slots: `onRequestAgain`, `retry`, `onFail`, `onServerApiFailure`, `requestAction` and so on. I'm settling on `request`, `onSuccess`, `onError`, `onRetry` and `onGeneralError` everywhere, and this call site has to match. The mapping is one-to-one. The automatic re-invoke of `endRide` goes to `onRetry`, the fallback that calls `onError()` and returns false goes to `onGeneralError`, and the location-outdated handling stays in `onError` with the same body. Callback bodies don't change, only the parameter labels do.

The success lambda hands `ride` straight to `navigateToRateRideFragment`. I'm tightening that function's parameter from `EndRide?` to `EndRide`, which probably means the helper's success callback already delivers a non-null value. That needs confirming, along with the safe-args argument for the rate-ride destination accepting a non-null type. A test should check three things: success navigates with the returned ride, a location-outdated `ApiException` navigates to the dialog and returns true, and other failures invoke `onError`.